Two withdrawal screens, WithdrawalActivity and PromotionIncomeWithdrawalActivity, each keep their own private copy of the same helper. The helper looks up a page fragment that the fragment manager kept after a restore. The logic should live in one place so both screens reuse the restored Alipay and bank-card pages the same way, and so a fix cannot reach one copy and miss the other.

Both activities build their ViewPager pages the same way. For each page type they check whether the fragment manager already holds an instance, which happens after the activity is recreated, and reuse it. Otherwise they call newInstance. The lookup is a private findAddedFragment in each class. It walks getSupportFragmentManager().getFragments(), returns the first fragment that type.isInstance matches, and otherwise returns null. The two copies are identical. The only reason they are separate is that each reads its own activity's manager.

I'll keep the method in WithdrawalActivity and make it static and package-visible. It takes the FragmentManager as a parameter, so it no longer depends on the activity instance. WithdrawalActivity passes getSupportFragmentManager() at its two call sites. PromotionIncomeWithdrawalActivity drops its copy and calls WithdrawalActivity.findAddedFragment with its own manager. That only compiles if both classes share a package, which still needs a check. A separate utility class would be cleaner, but placing the method on an existing class is the smaller change. Behaviour stays the same: first match wins, and null means a fresh fragment is created. A test should pin down three cases: an empty manager gives null, a manager holding only the other page type gives null, and a restored instance of the requested type comes back as that exact object.